The cover loader still asks the old player screen for a song's image URL. Playback is moving to the newer player screen, and the old one is going away. Cover art has to keep coming from the current player's logic so it stays correct when the old screen is gone.

Right now `CoverLoader.run()` calls the static `PlayerActivity.getSongUrl(song)` to get the photo URL. If that URL is not empty, it asks for the 500x500 variant through `ToolUtils.getPhoto`. The loader depends on the old player class only for this one static helper. So if `PlayerActivity` is retired or stops being kept up, cover loading either breaks or drifts from the player people actually use. The simplest fix is to point the import and the call at `PlayerActivity2.getSongUrl`. I won't move the helper into a neutral utility here, because other callers probably still rely on it living on the player class.

I need to check that `PlayerActivity2` exposes a static `getSongUrl(Song)` that returns the same kind of URL, empty or null when there is none. The `TextUtils.isEmpty` guard depends on that. A test should pin down that a song with a photo gives the 500x500 URL, and that a song without one skips resizing.